The request helpers in AppHelperUtils have names that don't match what they do. This listener reports a watched ad through a method called `submitReportRequest`, which hides its purpose and makes the ad-reward flow hard to follow. Each helper should be named for the request it actually sends. Every caller must keep working the same way.

In both ad branches of MultiActionClickListener, the code reads the user ID from UserPrefs and calls `AppHelperUtils.submitReportRequest` with the literal "1". The first branch runs when `adsCount` is 0 and `hasResumeMaker` holds. The second runs when `currentAdsCount` is 1 and `hasDubai` holds. After the call, the code updates `userWatchedAds` in prefs. The call is the server-side record of a watched ad, not a report. The name misleads in the same way the other helpers do, such as `submitVoteRequest`, which actually fetches announcements.

I'm renaming the helpers across AppHelperUtils and updating every call site, rather than adding wrapper aliases. Aliases would leave the misleading names available to new code. Here, only the method name changes in the two call sites. The arguments and the prefs updates after each call stay as they are. I still need to confirm that no other caller uses the old name so the build compiles. A test should check that each branch still sends one request with "1" and the user ID.